Download notifications that show progress as bytes read the sizes wrongly. Both numbers get a single unit, GB if "GB" appears anywhere in the text and MB otherwise. So "512KB/1.5GB" or "500MB/1.2GB" reports a current size far too large. Each size should be read in its own unit.

Today, DownloadNotify's byte parsing matches LEFT_RIGHT_BYTES and takes the two numbers from it. Then it picks one multiplier for both, 1073741824 if the full text contains "GB" and 1048576 otherwise, so KB and B suffixes are treated as MB. The regex already accepts an optional unit after the current number and a required unit after the total, but the groups are non-capturing, so the suffixes are thrown away. I'll make both unit groups capturing, which moves the total number to group 3. Each unit then maps on its own: GB, MB, KB, and B as 1. Matching is case-insensitive, so I'll uppercase first.

A current value with no unit, as in "300/1.2GB", should still borrow the total's unit, the same result as before. I'll add a test asserting that "512KB/1.5GB" yields 512 KiB and 1.5 GiB (3 shl 29) as separate values.